Calling getTotalPage on a paged result whose page size is zero throws an exception instead of returning a count. A page size of zero or below forms no pages, so it should report 0 pages. Callers should not crash on a degenerate page size.

Today getTotalPage computes Math.ceil((double) total / pageSize) and wraps it in new BigDecimal(...).intValue(). With a positive pageSize this rounds up as intended; for example, total 25 with pageSize 10 gives 3. With pageSize 0 the double division yields Infinity, or NaN when total is also 0. The BigDecimal constructor rejects non-finite values, so the method throws. The existing comment even admits this. A negative pageSize does not throw, but it produces a meaningless zero or negative page count.

I am choosing a simple guard: when pageSize > 0, keep the existing expression so positive sizes behave exactly as before; otherwise return 0. I could reject a bad pageSize in the constructor instead, but that would change how objects are built and might break callers that probably pass 0 for "no paging". Still, those callers need a look. I will update the comment to describe the new rule. A test should check that constructing the result with total 25, page 1 and pageSize 0 gives getTotalPage() of 0.